The Mars computer's STC pages are only partly covered by the machine tests. The first and second pages are exercised, but nothing checks the page where the Mechanicus tools are programmed. I want a regression test that reaches that page and confirms two things. Pressing the axe or drill buttons with empty input slots must produce nothing. Programming the axe with an STC and a full stack of imperial coins must yield exactly one Mechanicus axe and use up both inputs. Without this, a broken recipe check could hand out tools for free unnoticed.

The machine tests already place a COMPUTER_BLOCK, open it with use, and move between menus with press. The neighbouring test checks that a toaster lands in slot 4 and that press(0) moves to BasicSTCPage2Menu. No test reaches the third page, so the recipe checks behind its buttons are untested. From the existing navigation, I expect press(0), press(0), press(1) to reach that page. I assert BasicSTCPage3Menu after those presses, so a wrong path fails at that step and not on a misleading slot check later. That menu class needs an import next to the other two page menus.

The main case is empty slots. I press button 3 (axe) and button 4 (drill) with nothing in slots 1 and 2, then assert that slot 4 stays empty. This pins down that neither procedure hands out a tool without checking its inputs. Next I put one STC in slot 1 and 64 IMPERIAL_COIN in slot 2, then press 3. I assert that slot 4 holds exactly one STC_MECHANICUS_AXE and that both input slots are now empty, so the full cost is consumed. The exact coin cost is something I'm inferring from using 64. If the recipe takes fewer, the slot-2 assertion will tell me.

I keep this as a single test, reusing the existing assertStack and slot helpers. The drill's positive path is left for a separate test, since its cost still needs a look.